The screen observer that hands loaded results to the billing, payment-plan and savings screens is mis-wired. Several result kinds are cast to the wrong fragment, so a screen that asks for its data probably crashes instead of being filled in. Several model classes, fields and chart calls it names do not match what those classes really offer. Each result kind should reach the screen that requested it, and the payment-plan, bill-verification and goal-chart flows should work again. Bill verification should send the account number and ZIP code as plain values, without the input mask's formatting.

The observer switches on `kind` and casts `owner` to a specific fragment before writing into it. Today kind 8 assumes `PreLoginPaymentFragment`, 9 assumes `PreLoginPaymentsStepTwoFragment`, 10 assumes `EnrollPaymentStepThreeFragment`, 12 assumes `PayBillFragment` and 13 assumes `PaymentAmountFragment`. Those pairings look shifted. The body of each branch fits another screen: 12 deals with account-number and ZIP fields and a stepper, which is the pre-login verification screen. Kind 8 fills in an amount due for the first payment-plan step. So the fix is to match each kind to its real owner: 8 to `PaymentPlanStepOneFragment`, 9 to `EnrollPaymentStepThreeFragment`, 10 to `PayBillFragment`, 12 to `PreLoginPaymentFragment` and 13 to `PreLoginPaymentsStepTwoFragment`. When the wrong owner arrives, the cast probably throws at runtime.

The model imports have the same problem. `BillSummary`, `PaymentConfig`, `PaymentOption`, `PaymentPlanResponse`, `BillValidation`, `PaymentLimits` and `InstallmentDelegate`, plus `EnrollProgramFragment` and its retry callback in the savings code, name classes that do not line up with what the project provides. One option is to rename these names everywhere in this file. I would rather keep the local names and alias them to the real classes (`BillingSummary`, `AccountSummary`, `EntryHolder`, `PaymentForm` and so on). That keeps the edit small and readable, and it matches the aliasing style this file and its neighbours already use. Member names still have to be fixed by hand. Kind 11 uses `paymentPlan`, `count`, `entries`, `findPrimary()` and the `PaymentPlanModule.PaymentPlanData` row. Kind 8 uses `amountDue` and `populateFields()`. The stepper call becomes `onNextStep()`.

Kind 12 also has a behaviour bug. It copies `getText()` from the masked account-number and ZIP fields into the validation object. That probably carries the mask's separators to the server. The validation should use `getUnmaskedText()` instead. The order of checks stays as it is. A status of "0" blocks before `canProceed`, and the overdue confirmation comes only after that.

The goal-year chart block calls unclear members. It uses `d4.a_2()`, `m`, `d4.k_2()`, `combinedData.k` and `l()`. I will use the charting library directly: `BarData()`, `setValueTextColors`, `CombinedData()`, `setData` and `notifyDataChanged`. The data set gets built through `buildChartData`, and its property names change to `drawValues`, `valueColor` and `barWidth`. `ChartConfigurator` currently receives the chart twice. It should take it once, and the closing call becomes `apply()`. I still need to check the configurator's exact constructor and property names (`xAxisLabelColor`, `leftAxisLabelColor`, `axisLeftTypeface`) against its class.

Other files have to agree with this one. `PreLoginPaymentFragment` must expose its input fields and the `billValidation`, `paymentForm` and `paymentNavigator` names that kind 12 uses. The payment-plan model needs a `type`, read from `paymentPlanType`, along with `statusCode`, `date`, `createdDate` and `installmentList()`, so the eligibility filter and the installment rows can read them. The other dispatching observer's chart code needs the same named `BarData` calls. The data set needs an `addTo` that forwards to `buildChartData`, so any older caller keeps working.

Tests should check that each kind accepts its new owner type. For kind 11, two recent "D" plans with status 002 or 003 should make the account ineligible, and one recent plan plus one older plan should not. A null entry list should count as eligible, and a `count` of 2 should skip the check entirely. For kind 12, the validation object should receive unmasked values. A status of "0" should stop the flow, `canProceed` should advance it, and an overdue bill should show the confirmation. The goal chart should build its combined data without error.